SatelliteViewActivity is behind the cleanup that SelectStopActivity already had. It calls result.toString() on a value passed to the address search. It also looks up the permission dialog's buttons with findViewById<View> and then casts them, and it uses terse names such as cancelbtn and okbtn. The file should read like its sibling activities, with behaviour left exactly as it is.

In the branch that shows the permission dialog, SatelliteViewActivity looks up btn_notnow and btn_continue as View and then casts each one to Button with `as`. I want the typed form `findViewById<Button>(...)!!` that SelectStopActivity already uses. It states the expected type at the lookup and fails on a missing view just as clearly as the cast did. I'm also renaming cancelbtn and okbtn to cancelButton and continueButton to match the layout ids. The listeners keep the same SatelliteViewClickListener indices, 7 and 8. The transparent background and the isFinishing guard stay as they are.

In the speech-search coroutine, `result` is passed to AddressUtility.searchAddresses wrapped in `toString()`. I believe `result` is already a String at that point, which would make the call redundant. I still need to check its declared type before I drop it. If it turns out to be nullable or a list, this edit would change what gets searched or fail to compile. Nothing in this is meant to change what the user sees, so a quick manual pass is enough. Voice search should still produce suggestions, and both dialog buttons should still route to their handlers.